Map cells and tile values are out of step. The map's cell bytes are read as tile kinds, and each kind's value comes from a separate "/tiles" table. So changing the value at one cell probably changes every cell of that kind, and what is drawn does not follow the value. We want each loaded cell's byte to be that cell's own value: the frame drawn there and its terrain, with solidity starting at the threshold. Setting one cell must affect only that cell. Separately, actor 0's script must keep running when the camera scrolls away from where it was created.

Right now loadMap copies the map block into mapCells, and tileAt returns the byte stored there. The comment on loadMap says "/tiles" holds a u8 solid threshold, then one signed byte per tile kind. So a cell byte is a kind index, and the value of a cell is probably looked up through tileValues by that kind. Anything that writes a value at a column and row, such as sub-opcode 88, therefore probably rewrites the kind's entry, which every cell of that kind shares. Drawing uses mapCells for frames while collision and queries go through the kind table, so a value written to a cell does not show up on screen.

I am dropping the indirection. loadMap will fill tileValuesA straight from the window's cell bytes, copy them into tileValuesB, and allocate matching tileFlagsA and tileFlagsB, one per cell. tileCount becomes tileCols * tileRows. tileAt then returns the cell index, row * tileCols + column, or -1 off the map, so every reader and writer of values and flags works per cell. "/tiles" keeps only its first byte, the solid threshold. The draw gate in the frame loop tests tileValues instead of mapCells, since mapCells goes away. The code suggests a second option: keep mapCells for frames and add a per-cell value array beside it. That would keep two sources of truth that can drift apart, and the toggled A/B tables already give one value store per cell, so I use those.

Edge cases. With 226/227 the window can hold fewer rows than the full map, and with 228 fewer columns. Copying still strides by fullCols in the source and by tileCols in the destination. Both tables have to be rebuilt on every load so that toggleTable never selects stale data. The old code only reread the tiles resource when tileValuesA was null or mapLoadState was 0, and I need to check what the rest of that branch still does once kinds are gone.

The actor fix is separate but is checked in the scrolling test. Actor 0 is built directly in the reset code, while spawnActor gives other actors posX of -1 so they are not culled until their script places them. Actor 0 keeps posX 0, so when the camera scrolls to the right edge its script probably stops. I will set its posX to -1 the same way. posX is private in ScriptActor, so it has to become package-visible.

The fixtures in MapTest need rewriting to the new meaning. The bank gets frames 0 and 1 as grey tiles, 2 and 3 as the actors, empty entries 4 to 7, and frame 8 brown. "/tiles" becomes just the threshold 8. Solid cells become 8 and the slope becomes 1.

The tests should check these things. In the scrolling test, actor 0 increments r0 every frame and that count keeps rising after the camera reaches 144. In the value test, I first put the camera at 0, 0. Then after writing 8 at 6, 3, a neighbouring empty cell must still read 0, the pixel at 6, 3 must be brown and the one at 6, 4 grey, proving the value drives drawing. A new column line-of-sight test places actor 0 at cell 3, 1 and actor 1 at 3, 12. Sight down the column holds at first and is blocked after a solid value is written at 3, 6. An actor resting on the bottom row of 3, 5 should report standing on solid. The game must still be running after a few frames.